StickerState's builder has overloads that accept a ChannelRecord builder, and they are typed against ChannelRecord.Builder. The ChannelRecord builder type is being renamed, so these overloads no longer line up with it. They should accept the renamed builder type so callers can still pass an unbuilt ChannelRecord builder. Nothing else about their behaviour should change.

In StickerState.Builder, addLastFetchTimestamp and setLastFetchTimestamp each have a convenience overload. It takes a ChannelRecord.Builder, calls build() on it, and hands the result to the static builderAddLastFetchTimestamp or builderSetLastFetchTimestamp helpers after copyOnWrite. Builder names are being reworked across these message classes. StickerChannel, for example, is renaming its static createBuilder() to newBuilder(). As part of that, ChannelRecord's nested builder is probably now called ChannelRecordBuilder. Once it is, the overloads that name ChannelRecord.Builder will no longer compile.

The fix is to change only the parameter type in the two overloads to ChannelRecord.ChannelRecordBuilder. The bodies stay as they are: same copyOnWrite, same build(), same static helpers, and still return this. I am not adding an alias or keeping the old overloads, because the old type name would no longer exist. I still need to check ChannelRecord for the new nested name and find any callers that construct ChannelRecord.Builder directly. A test should check that adding and setting at an index through a ChannelRecordBuilder stores the built record.